The system settings screen shows the app version through `d_2.d()`. It is an opaque helper name that readers cannot understand without tracing it. Version lookups across the app should go through the readable utilcode API, so the "v…" label and the other version consumers are clearly correct.

In the settings screen, the `Text` beside the version row builds "v${d_2.d()}". The name `d_2` says nothing about what it returns. Other call sites in the project use the same helper for the API version header, the version-scoped storage key and the device info dump, and there `d_2.d()` is labelled as versionName. So it is probably the version name. I want this screen to call `AppUtils.getAppVersionName()` and swap the `d_2` import for `AppUtils`, keeping the rest of the label unchanged. The other `_2` imports in this file (`f_2`, `k_2`, `s_2`) still need a look, but I am leaving them for now.

I could keep `d_2` and add a comment, but that leaves a confusing name in place. The readable API should return the same string, so the label should look identical. This holds whether or not every other `d_2` call site moves at the same time, since the label reads only its own call and not the `StorageKeys` version key. A quick check should confirm the rendered text is "v" followed by the package's versionName.